The doc comments in the wrong-answer collection tests open with "Job 1:" and "Job 2:". These numbers point to some outside work breakdown that a reader of the code cannot see. Each comment should just describe what the test checks.

In the wrong-collection activity test, two tests carry doc comments that start with a job number. listsWrongAndUnansweredQuestions is marked "Job 1". It covers the wrong list, the unanswered list page by page, and a newly sent wrong answer joining the first list. showsAWrongQuestionsDetail is marked "Job 2". These numbers add nothing for someone reading the test, and they go stale if the tests are regrouped or renumbered. The same kind of prefix, "Job n:" in tests and "issue n:" in the backend route comments, appears in the sibling tests and the backend. I'm removing it everywhere so the style stays consistent.

The plan is only to drop the prefix and keep each description word for word. For the one-line comments, the first word also needs a capital letter ("The", "A"). For the multi-line comments elsewhere, the first word needs a capital letter ("While", "After"). Nothing about behaviour changes, so no test needs to change. The existing tests just need to compile and run as before.